The private helper class that TickView uses for the time axis is called TimeMakeInfo. That is a typo for "time mark": it holds the position, timestamp and solid-line flag of each axis mark. The misspelling doesn't match the timeMarks list that holds these objects or the comments describing them, and it makes the code harder to read and search. Please fix the spelling everywhere inside TickView, with no change in behaviour: marks, day shading and everything else should be computed and drawn exactly as they are now.

TickView keeps a timeMarks list of instances of a private inner class spelled TimeMakeInfo. Each one holds lastTime (a minute offset from the left edge, later scaled by cellWidth), time (a timestamp) and isFullLine (whether to draw a solid divider). The list is filled in the loop over the shown days. When showDays is greater than 2, that loop adds one solid mark per day. Otherwise it adds one mark per time segment, and only the first segment of each day gets a solid mark. Later, when showDays is greater than 1, the shading code takes the last entry as endTimeInfo and, for two days, walks backwards to the last solid mark. The name is simply a misspelling of "mark", out of step with the field name and the comment "坐标点的时刻".

I'll do a plain rename to TimeMarkInfo rather than anything broader, such as restructuring the class or swapping it for a generic holder. The request is purely about naming, and the fields and their meaning are fine. The rename has to cover every use: the declaration of timeMarks, both construction sites in the mark-building loop, the endTimeInfo local in the shading block, and the class and its constructor. Fields, constructor parameter order and the logic around them stay exactly as they are.

Because the class is private and nested, nothing outside TickView can refer to it, so the rename shouldn't reach any other file. A quick search of the project for the old spelling is still worth doing to catch any stray comment. No behaviour changes, so no new test is really needed. The check is that the project compiles and that the time-axis marks and day shading render the same for one, two and more than two days.